The film list stops paging for good in two situations. The first is when loading a page fails, for example a network error or an unsuccessful response while scrolling. The second is after the user searches or filters and then clears the query. In both cases, scrolling to the bottom never fetches another page, and the progress bar on the plain list is never hidden. The list should recover: a later scroll should load the page that failed, and after a search or filter ends it should page normally again from the start. The serial lists have the same problem and need the same fix.

Right now the scroll listener sets isLoading to true and advances currentPageR (or pageSearch in search and filter mode) before it posts the delayed load. Only a successful response clears isLoading. If onFailure fires, or loadNextPage gets a non-successful response, isLoading stays true. The page counter also stays one step ahead, so the list is stuck, and if it ever did resume it would skip a page. In the failure paths of the next-page, filter next-page and search next-page loaders, and in the unsuccessful branch of loadNextPage, I'll clear isLoading and step the right counter back by one. That way the next scroll retries the same page. Resetting the counter in the scroll listener would be wrong, because the loaders read the counter when they build their call.

Search and filter have a second cause. searchQuery and filterQuery reset pageSearch, but isLastPage and isLoading carry over from the previous mode. An earlier mode that hit its last page, or had a load in flight, leaves the new list unable to page. A delayed runnable from the old mode can also still fire against the new one. Both methods should reset isLastPage and isLoading and remove all pending handler callbacks. loadFilmPage also never hides progressBar, unlike loadFilmFilter, so it should hide it once results arrive.

The two serial fragments need the same treatment. In the update fragment, loadNextPageFilterF should also call getFilterSerialx, as Filter() does for the first page, so that later filter pages stay filtered. Tests should stop the backend and scroll, then restart it and check that the second page arrives. They should also search, clear the search, scroll, and check that the second page loads.